The generated Amplify model classes (DrawBatch, Item, User, Question) compare fields through a hand-rolled NullSafeEquality helper. It is referenced inconsistently: different packages (util vs compat) and different method names (areEqual vs equals). The models' equals() should rely on one standard, null-tolerant comparison that every model, including newly added ones, can use the same way.

Today DrawBatch.equals, after the type check, compares id, owner, date, fair, question, createdAt and updatedAt with util.NullSafeEquality.areEqual. The sibling models do not agree on the helper. User imports it from compat, and Question calls NullSafeEquality.equals instead of areEqual. So at least some of these models probably do not build, or depend on whichever helper copy happens to exist. I still need to check whether the util or compat class is actually present anywhere. Rather than fixing up one local helper and aligning every caller to it, I'll use androidx.core.util.ObjectsCompat.equals, the form Amplify-generated models normally use. It is null-tolerant and works on older API levels. The new Draw model is already written against it, so all models end up consistent.

The semantics I rely on are that two nulls compare equal, null against a non-null compares unequal, and otherwise the first argument's equals decides. I should confirm that NullSafeEquality.areEqual behaved the same so equality results don't quietly change. The field list and its order in DrawBatch stay the same, so only the comparison call changes. The build needs androidx.core on the classpath, and any leftover NullSafeEquality class and its other callers need a look. A test should build two DrawBatch instances that differ in one field at a time, including null against a value and null against null, and check equals for each case.